The base activity no longer fits the permission checker and the interfaces it implements. Deciding whether to show the background-location popup on API 29 and above relies on helpers for "has location permission" and "has background access". `clearMandatoryBlock` is still marked as an override, but the supertype probably no longer declares it. The base activity should build against the current checker and keep offering the background-location prompt in modes 0 and 1 as before.

Today `onLocPermissionReceived` reads the `BackgroundLocPermission` preference, which defaults to -1 and then shows nothing. In mode 0 it shows the popup when `permissionChecker.hasLocationPermission()` holds and ACCESS_BACKGROUND_LOCATION is not granted. In mode 1 it also requires `hasBackgroundAccess(this)` to be false. I'm moving these checks onto what the checker reliably offers. The foreground test becomes an explicit `isPermissionGranted` on ACCESS_FINE_LOCATION. The background-access test becomes `checkLocationPermissions(this)`. I'm also updating the comment so it names the new call.

Using the generic `isPermissionGranted` with the permission string matches the ACCESS_BACKGROUND_LOCATION check on the same lines. It keeps the condition readable and avoids a wrapper that may hide extra logic. The edge case I need to confirm is whether `hasLocationPermission` also accepted coarse location. If it did, a user with only coarse location would stop seeing the prompt. I also need to check what `checkLocationPermissions` returns. It must mean "background access already available", otherwise the mode 1 negation flips the behaviour. I'll read its implementation before relying on it.

`clearMandatoryBlock` stays as an empty method, but I'm dropping its `@Override`. The method probably left `IBaseActivity` or the parent class as part of the wider refactor, and the annotation would then fail to compile. Subclasses that call it directly still need a look. A test should set the preference to 0, 1 and -1 on API 29 or higher and vary fine and background grants. It should assert exactly when `showBackgroundLocationPopup` is invoked, and with which mode.